The floor-plan drawing code no longer builds against the current model, theme and helper packages. It imports packages that are not there any more (`tema`, `formato`, `forma`, `medidas`, the old alignment enums). It uses alignment constants under three different naming schemes and reads element maps without usable types. Callers also need two entry points that the drawer lacks: one draws a centred label, the other turns pending handwritten strokes into walls. The drawer must compile again and keep drawing exactly as before. Until it does, the plan editor cannot be built.

The drawer object does all the plan layers. It covers beams, shafts, columns, external areas, masonry walls with their gates, free points, walls, coverings, ceilings and roofs. It pulls helpers from several places. The colour names come from `tema` (`Paleta.selecao`, `Cores.Destaque`). The number formatting comes from `formato`, the polygon type from `forma.Poligono` and the measure formatting from `medidas.Medidas`. Wall alignment comes in two enums, `Alinhamento` and `Justify`. Those homes are gone. The alignment enum is now the single `ids.WallSide` with `EIXO`, `FACE_ESQUERDA` and `FACE_DIREITA`. The theme lives in `theme.Colors` with `selection`, `accent`, `highlight` and `text`. The layout builders sit under `app.galrono.model.LayoutKt`, and `simplificarTraco` sits under `app.galrono.planta.PlantaKt`.

I want to keep the body of the drawer untouched, so I'll repoint the imports and alias them back to the names the code already uses. `Alinhamento` and `Justify` both become aliases of `WallSide`. `Paleta` and `Cores` alias `theme.Colors`, and `Medida`/`Medidas` alias `Mm`. One real rename I hide behind an alias is `collectSlabRooms`, which now maps to `collectSlabItems`. Aliasing keeps the edit to the import block plus a few member renames, `selecao` to `selection` and `Destaque` to `accent`. Rewriting every call site would touch far more lines for no gain in behaviour.

The alignment branches are where a careless rename would change the picture. Three `when` blocks each use a different vocabulary. The wall layer uses CENTER/LEFT/RIGHT, the covering strip CENTRALIZADA/INTERNA/EXTERNA, and the opening marks Meio/FaceExterna/FaceInterna. I have to keep every branch's offset pair and only swap the label. The centred case stays half-and-half and becomes `EIXO`. The case that gives 0 to thickness becomes `FACE_ESQUERDA` and the one that gives thickness to 0 becomes `FACE_DIREITA`. The wall comment's example still has to hold: thickness 150 gives 75/75, 0/150 and 150/0. The `when` must remain exhaustive over the three constants.

The element maps on `Pavimento` were raw `Map`, so the loop variables had no member types. I'll cast each `values` to the concrete core-model collection, such as `Viga`, `Shaft`, `Pilar`, `AreaExterna`, `Muro`, `Portao`, `PontoLivre`, `Parede`, `Revestimento`, `Forro` and `Telhado`. The external-area outline gets cast to `List<Vetor2>`. `Pavimento` is gaining generic field types, which probably makes these casts redundant but harmless. The selection wrappers `Viga2`, `Shaft2` and `Column` switch to positional construction, since the parameter name may not be `id` any more. That still needs a look at their declarations.

Callers need two static helpers on the drawer. `drawLabelIfFits` just forwards to the existing `drawCenteredLabel` extension. Its doc says a label lying wholly off-screen is skipped, which relies on that extension. `parseAndPlaceText` walks a mutable list of pending strokes and reads each stroke as a list of `Vetor2`. Each stroke with more than one point goes to `detectRoomWalls` with the two tolerances, the view model's current floor and the scale. The list is then emptied whether or not any stroke was used, so single-point strokes are dropped rather than retried.

Tests should pin the three alignment mappings, so that each `WallSide` constant yields the same offset pair as its old counterpart. For `parseAndPlaceText`, they should check three things. A one-point stroke triggers no detection. Every multi-point stroke is passed through in order. The strokes state ends up empty. A compile check of the drawer against the current packages is the main guard for the rest.